The reporting-schema test checks only that a multi-valued string field is known to the reporting definition cache. It never checks that the cache knows which fields are shown with a group selector or a user/group selector through an object profile. Reporting treats selector-backed fields differently, so a regression there would go unnoticed. The test should also cover this case. A profile should show the multi-valued field with the multi-valued user/group selector, and after a refresh the cache should report that field as both a group-selector value and a user/group-selector value.

The test multiValuedFieldsAndTheSchemaStateReachTheReportingDefinitions builds a PropertyType "Tags" of STRING_TYPE, puts it in a BundleType with type 3, and registers it through metadata.addBundleType. Then it calls RTDefinitionCache.refreshMultiValueStringPropertyDefs and asserts isMultiValuedStringValue on the field's id, which it looks up inline. After that the test moves on to the admin and registry service delegates for the schema-state part. Nothing in it tells the cache how the field is displayed. So the selector lookups, isGroupSelectorValue and isUserGroupSelectorValue, are never run against real data here.

In this SDK a selector comes from the display type a profile gives a field, not from the property type. To make the cache classify the field, the test needs an object profile with a field whose display type is the multi-valued user/group selector. I'll build an ActorSelector and set its display type id from admin.getDisplayType(ObjectProfileConstants.DisplayType.MULTI_VALUED_USER_GROUP_SELECTOR). I'll put it on a PropertyTypeField for the Tags id, attach that to a ProfileObjectType whose content type comes from the existing contentType helper (the group name plus "Type", over the group), and wrap it in an ObjectProfile named after the group. admin.createObjectProfile stores it. Naming the profile after the group, which already carries a nanoTime suffix, keeps repeated runs from colliding. I'm assuming contentType(name, group) creates a content type backed by the bundle type, as its other callers probably use it, but I should check its signature.

The profile has to exist before the refresh call, so the cache sees it when it reloads. I'm relying on refreshMultiValueStringPropertyDefs also reloading the selector classifications. If it only covers the multi-valued string set, the new assertions will fail and I'll need to find the matching refresh. Since the field id is now used four times, I'll read it once into a PropertyTypeId local, tagsId, and reuse it. That means one new import for PropertyTypeId, plus the displaytype and objectprofile imports.

The assertions should pin down that one field is still a multi-valued string value and also counts as both a group-selector value and a user/group-selector value. A multi-valued user/group selector should satisfy both checks, and asserting both catches a cache that fills only one set. I won't add negative checks for fields without a selector. That would need another field and makes the test broader than its purpose. The schema-state half of the test stays as it is.

The Javadoc line should now mention the selector, so it still says what the test covers. One edge case is whether the display type constant resolves in the test environment. If getDisplayType returns null, the test fails with a NullPointerException rather than a clear assertion. I'll accept that, since a missing built-in display type is itself a setup failure.